PhoneEnterScreen's identification informer calls a list-item row that takes a modifier, a title, a text style and a click handler. The design-system file has no such composable, so the screen does not build. A clickable detail row with that signature is needed so the phone-entry screen compiles and responds to taps.

The file already has ListItemDetailTag and DetailListItem, and both take a nullable or plain title, a modifier and an enabled or detail flag. Neither accepts a TextStyle or an onClick. The informer in ButtonBlock passes a padded modifier, the informer string, a caption style with the secondary type colour, and a lambda that calls onClickSberAuth with the phone. Because it uses named arguments and sets textStyle explicitly, reusing the existing tag helpers would drop the style and the click. I'll add a small composable instead. It renders the title as Text, fills the width, makes the row clickable, adds 12.dp vertical padding and applies the given style.

The modifier defaults to Modifier so other callers can omit it. The informer passes its own horizontal padding, which goes before clickable and fillMaxWidth in the chain, so that ordering is worth keeping in mind. This probably needs imports for clickable, fillMaxWidth, padding, dp and TextStyle if the file lacks them. A UI test should check that tapping the row fires onClick once, and that the title text appears with the style it was given.